The catch blocks that rethrow wrapped RuntimeExceptions with a method tag, such as "ao.call(", go through ExceptionWrapper. This is spread across many classes, including RestQueryTask. That wrapping should be owned by Mode3, so that every call site uses one consistent entry point.

In RestQueryTask, three methods (call, the one tagged "ao.ci(", and the one tagged "ao.ab(") each catch RuntimeException and rethrow ExceptionWrapper.wrapError(e, tag). The same pattern appears in many other classes. One call site in BufferedStream even uses a different method, ExceptionWrapper.wrap, with a StringBuilder-built tag. Having the helper live in ExceptionWrapper is what we want to move away from. Mode3 should be the single place that provides wrapError.

The fix is to retarget each call to Mode3.wrapError and keep the arguments unchanged. The tag strings and the "throw" form stay as they are, so the type being thrown and its message should match today's. I need to confirm that Mode3.wrapError takes (RuntimeException, String) and returns something throwable. The String.format call sites in ValueMode and SpotAnimActor pass a String, so they fit that signature. Remaining ExceptionWrapper references elsewhere still need a sweep. A test should check that a RuntimeException raised inside one of these methods comes out wrapped and carries the same tag text.